Opening the Weike repeat screen uses a hard-coded request code of 15. The calling screen matches results against its own request code, so the two can drift apart and repeat-settings results get lost. The launcher should use the same request code the creation screen expects.

Right now `startWeikeRepeatActivity` calls `startActivityForResult` with the literal 15. The result is probably consumed in `WeikeCreatActivity.onActivityResult`, which likely checks `REQUEST_WEIKE_TRAIN_CODE`. With a bare literal there is nothing tying the two values together, and if the constant changes the repeat list returned from this screen silently stops being handled. I will reference `WeikeCreatActivity.REQUEST_WEIKE_TRAIN_CODE` directly and add the import.

I am not adding a new constant in this class. That would still leave two sources of truth, and the receiving activity owns the contract. I need to confirm the constant exists, is public static, and is meant for this flow rather than another launch path. I also need to check that no other launch from `WeikeCreatActivity` uses the same code for a different purpose, since a collision would misroute results. A test should start the repeat screen from the creation screen, set a repeat, finish it, and check that the creation screen receives and applies the returned list.